The two-argument dispatcher that backs many of our composable lambdas and callbacks is hard to read. It is typed as a suspend function even though its invoke is an ordinary two-argument call. Its composer, state, unit, pair, paging and coroutine values all go through short, opaque names whose meaning has to be guessed. I want it written in terms of the standard Compose runtime, Kotlin function and coroutine types, and paging types, with the same behaviour in every case. Then it reads like normal Compose code and matches the other classes being brought over the same way.

Right now DispatchFunction declares SuspendFunction2, yet every branch of invoke is plain synchronous code. The cases cast p1 to p72 and use it as a composer. They gate drawing with composer.O(changed & 1, (changed & 3) != 2), and the else branch calls the static app.quanotor.android.R(), whose purpose is unclear from its name. Most branches return ga6.a, which is only ever used as a unit value. State is typed as ht3 or cq5. Case 24 returns its anchors and target wrapped in a Header. Case 14 compares against ka3.PREPEND and ka3.APPEND. Case 26 resumes through ((zf0) continuation).f.

None of this is wrong in behaviour. The trouble is that nobody can read it, and the neighbouring classes (LibraryItemContent, the activity, AppUtils) are moving to Function2, Composer, MutableState, Unit and CoroutineContext at the same time. If this class keeps the old types, the saver in case 18 and the places that pass these lambdas around stop lining up. So the class should implement Function2, and case 18 should cast its saver to Function2 to match.

The mapping is mostly mechanical. I swap p72 for Composer, ht3 for MutableState, cq5 for State, ga6.a for Unit.INSTANCE, wn3.b for an empty modifier, Header for kotlin.Pair, and ka3 for LoadType. CoroutineContextElement becomes CoroutineContext.Element, and the continuation becomes CancellableContinuation resumed with resumeWith. The one spot that needs care is the skip check. O takes the bit first and the boolean second, while shouldExecute takes the boolean first. I have to keep (changed & 3) != 2 and changed & 1 tied to the right meanings in every case, and there are many of them: 4, 5, 6, 11, 12, 13, 15, 16, 20 and 21. The else branches should skip the rest of the group on the composer each case already holds, so I call skipToGroupEnd on that local instead of going through a static. Case 13 is unusual, since its execute path throws, and only its fall-through should gain the skip call.

Case 16 builds a layout node by hand. The composite key hash, the current local map, the start of a reusable node, the inserting check with createNode or useNode, and the four property setters all keep their current order. The key hash still has to be set before the once-only side effect, and that must run before the modifier is set, as the comment there requires. Case 10's group bracket becomes startReplaceGroup and endReplaceGroup and must stay balanced. I could rename the locals as well, but I am leaving names like composer111 alone so the change stays about types.

A few comments still name the old calls, such as "X and p(false)" in case 10 and "hx.f()" in case 24. They need a look afterwards so they don't point at names that no longer exist. Case 1, case 7 and the opaque helper classes like t70, d16 and pk2 are untouched here. Whether those helpers' signatures accept Composer rather than p72 probably depends on the other files being converted alongside, and that still needs checking.

Tests should pin the behaviour that the renaming could break. With changed set so that (changed & 3) == 2 and the skip check reporting skippable, each composable case must skip the group and not draw. Otherwise it must draw. The non-composable cases that returned ga6.a must return Unit. Case 24 must return a pair whose first element is the anchor map and whose second is the chosen target. Case 14 must update prepend and append independently according to shouldReplace for each direction. Case 26 must still resume the continuation only after the lock is released.